The time-sync command sent to the Valberia 08A BT device has two encoding errors. The minute is bumped by one without carrying, so at hh:59 the device receives minute 60 and the hour and date do not roll over. The milliseconds are split into 7-bit chunks, but the high chunk drops a bit, so sub-second values come out wrong. The device should get a correct, fully carried time one minute ahead, with milliseconds encoded losslessly.

At present setTime fills a 10-byte command from a Calendar, with each field masked or limited to 7 bits. The minute is read and then incremented locally with min++. Nothing else sees that increment, so 59 goes out as 60 while hour, day, month and year stay the same. That breaks at midnight, at the end of a month and at New Year. The better fix is to move the calendar itself forward with calendar.add(Calendar.MINUTE, 1) before any field is read, so every field rolls over together. I drop min++ so the minute is not advanced twice. Clamping or wrapping the minute by hand would still leave the hour and date out of step.

For the milliseconds, the low byte is mills & 0x7f, which is bits 0–6. The high byte uses (mills>>8) & 0x7f, so bit 7 is skipped. The correct shift is 7, which gives bits 7–13 and covers 0–999. The checksum is computed over cmd, so it picks up the new bytes with no other change. A test should fix the clock at 23:59 on December 31 and check that the year, month, day, hour and minute all roll over. It should also check that a millisecond value with bit 7 set, such as 128 or 999, round-trips from the two 7-bit bytes.